Stopping the screen lock timer can hang because the timeout thread keeps waiting and the join never returns promptly. Also, once the timer stops itself because the app left the foreground, the next timer carries over the old inactivity count and can lock the screen too early. Stopping should return promptly, and every new timer should start counting from zero.

Right now stopLockTimer joins mThread in a loop until the join completes without interruption, and only then clears mThread. Nothing tells the thread to stop, though. Inside its loop it probably sleeps or waits between checks, so the join blocks until the thread ends on its own. When its wait is interrupted, the catch block only logs at SEVERE and the loop carries on. To fix this I'll interrupt mThread before each join and have the thread's InterruptedException handler return, so the interrupt really ends it. I prefer this to adding a separate stop flag, because the thread would still sit out its current wait before it saw the flag.

On the path where MyApplication.isActivityVisible() is false, the thread sets mTimeoutThreadRunning to false and returns, but it leaves mUnactiveTime alone. I'll reset mUnactiveTime to 0 there. The interrupt path still needs a look to see whether mUnactiveTime is reset elsewhere when the timer is stopped. A test should check two things: stopLockTimer returns quickly while the thread is waiting, and a restarted timer counts from zero.